The client shows nothing for the shout stat, and spells can only be cast by typing "cast". Players should see their shout value next to hp, sp, food, load and gold, and get a clickable button for each known spell, such as "sparks", to cast it directly.

Right now the stats test in ClientServerTest waits until StatDisplay shows hp 20, sp 10, food 800, load 2050 and "Gold: 0". It then types "cast" to trigger a spell. The display has no shout stat, and the window has no spell buttons, so typing is the only way to cast. I plan to add a shout_ gauge to StatDisplay and a button per known spell in the window. The server probably also has to send the shout value and the spell list, and that still needs a look.

The test should pin down that once the initial update arrives, stats.shout_.value_ is 10 and a button named "sparks" exists. The await covers both, because the buttons probably arrive asynchronously and a null lookup would fail the click. The click has to run inside onEdt rather than on the test thread. After the click, the rest of the test (get, eat, key presses) stays the same, so the click must leave the server in the same state the typed "cast" did.